In the story library, a grade a student picks before the stories have finished loading, or a second grade picked quickly after a first, is not reliably honoured. The list that appears should always be the stories for the grade chosen last.

When a grade in `gradeMenu` is clicked, `StoryFragment` probably starts a filter or fetch for that grade while the initial story load is still in flight. Whichever result lands last then fills `storyList` and the carousel. So the initial load, or the response for an earlier grade, can overwrite the grade the student actually chose last. I still need to check exactly where the load and the grade handler each write `storyList`. I could disable the grade menu until loading ends, but that hides the problem and feels unresponsive. I prefer to record the most recent grade choice and apply it once stories arrive, dropping any result that belongs to an older choice.

The test logs in as anna and clicks child 0 and then child 2 of `gradeMenu` straight away. It waits until `storyList` is set and the carousel shows its last item, then asserts the ids are exactly LittleRedHen and MoonRabbit. That pins down both cases: a choice made before loading, and a later choice winning over an earlier one.